In the main menu dialog, the entries in the "problems identified" section can wrap onto two lines, and that looks broken on a phone. Nothing catches this today, because the tests never check how text lays out. I want a test that opens the menu from site selection and fails whenever the first problems entry takes more than one line.

Today MainMenuJobTest opens the menu dialog by tapping the user picture on SelectConstructionSiteActivity and checks text values, such as occurrence counts. It never checks how the text is laid out. Under Robolectric's default graphics mode, text measurement probably isn't realistic, so getLineCount tells us little about where lines would break on a real screen. I'll annotate just this test with GraphicsMode(NATIVE). That way text is measured the way it is drawn, and I don't have to switch the whole class over, which could change timing or results in the other tests.

The test logs in through SelectSiteSteps, opens the menu, and settles. Then it takes the latest ShadowDialog and finds the problems-identified container by its id. It asserts that the first child, cast to TextView, reports exactly one line. That cast assumes the container's first child is a TextView, which I still need to confirm in the layout. If the entry does wrap today, the layout or string has to change so the test passes. I'll check which one, along with any translations. The only new imports needed are ViewGroup and GraphicsMode.